The supported-RPK-type lookup sits in an app-layer utility, RpkTypeUtil. Other RPK helpers live in a separate app-helper class, RpkUtils. Request builders should get the supported type from one shared RPK utility instead of the app-layer one, so every request reports the same value and the helpers stay together.

Right now SearchFastAppHttpRequest builds its search parameters and fills supportRpkType from RpkTypeUtil.getSupportRpkType(context). It also logs the value at debug level before adding serviceCountry. CheckUpdate does the same for its rpk-update map, but logs the value at info level. Other classes import com.huawei.fastapp.app.helper.RpkUtils for the rest of the RPK helpers. I am consolidating these under com.huawei.fastapp.RpkUtils, so this call moves there with the same context argument and the same int result. That way the request code depends on one package-level helper rather than two app-layer ones.

I am not adding a local wrapper, because the other call sites switch directly too. The parameter name, its string form and the log line stay the same. What remains is making sure the new RpkUtils.getSupportRpkType behaves like the old one, and checking that no leftover imports of the old classes still exist. A test should confirm that supportRpkType in the request parameters matches what the shared helper returns for the same context.